The Taobao password generator in the share module is hard to read and maintain. Every field and call it uses on the share content, the output data, the share config and the generator is a single letter (c, d, f, b, e, a), so the code only makes sense through its comments. The same behaviour should be expressed through descriptive names: title, url, content type, password key, password text, error message, URL encryption switch, generate. Nothing users see should change: the same validation messages, the same defaults and the same share text.

Right now the generator checks `shareContent.c` and `shareContent.d` and fails with "内容 or 链接 为空" if either is empty. It defaults an empty `f` to "other", turns on `TPShareConfig.a(true)` and calls `TaoPasswordGenerate.a().a(...)`. In the listener it treats an empty `b` as failure, using `e` as the message, and passes `c` on as the password. The share text is built from `a.c` and `a.d`. The comments are the only thing saying what each letter means, and the names themselves are unclear. That is the real problem: the logic is sound but unreadable.

The generator class now exposes `getInstance()` and `generate(...)`. It builds its request from `content.title`, `content.url`, `content.contentType` and similar fields, and reads the `passwordKey` and `password` entries of the response map into `passwordKey` and `passwordText`. It fills `errorMsg` and `content` on the output, and it consults `TPShareConfig.isUrlEncryptEnabled()`. So the obvious move is to switch this caller to those names: `title`, `url`, `contentType`, `setUrlEncryptEnabled`, `passwordKey`, `passwordText`, `errorMsg` and `content`. I could keep the letters and just expand the comments, but then the caller would fall out of step with the renamed data classes and probably stop compiling. The comments can now state intent instead of decoding letters.

Behaviour must stay exactly as it is. The null-context and null-content early return stays. The empty title or url check keeps its message, and "other" stays the fallback content type. The "NO RESULT" path for a null output stays. An exception from generate is still only logged, so the callback still never fires; I'm not changing that here. One thing to keep in mind: when the response is null, the generator's `finish` leaves `errorMsg` null, so `onFailed` can receive null just as it could before with `e`. The format string and its fixed prefix stay the same. The other share-app and helper classes changing alongside this still need a look to confirm they use the renamed fields consistently.

A test should cover four things. An empty title or url gives a synchronous failure with that message and sends no request. An empty content type becomes "other". An output with an empty password key reports the error message. A successful output passes the password text and builds the share text as prefix, then title in 【】, then password text, then url, with no separators.